The CollapsingHeader preview lambdas no longer build. CollapsingHeader now takes headerTitle, headerIconUrl and onHeaderClick instead of title, subtitle and onClick. The preview wrapper's background also doesn't match the other previews, which now use primaryContainer. The preview should compile and match them.

Right now collapsingHeaderLambda1 calls CollapsingHeader with the parameters title, subtitle and onClick. The composable's signature has moved to headerTitle, headerIconUrl and onHeaderClick, so those named arguments no longer resolve. I'm mapping them across: the title "Allergy" becomes headerTitle, the empty subtitle becomes an empty headerIconUrl, and the no-op click becomes onHeaderClick. The empty string was a placeholder subtitle before. As an icon URL it probably means "no icon", so I should check that CollapsingHeader handles an empty URL without trying to load it.

collapsingHeaderLambda2 wraps the header in a Surface colored with colorScheme.secondary. The sibling preview singletons, such as RecentListContentSingletons, FavoriteGridContentSingletons and NoFavoriteListContentSingletons, are moving to primaryContainer. I'll switch this one too so the previews look the same against the current theme roles. The real check is that the preview compiles and renders.